The utilities package has duplicate helpers: StringUtils/StringUtil and ToastUtils/ToastUtil. Some classes, such as RegisterAty, import both. The network result callback and several activities still use the plural forms. All call sites should go through one singular set of helpers, so the duplicates can be retired.

In NetResultCallbackImp, the failure path cancels the progress dialog. When errorMsg is not blank per StringUtils.isBlank, it toasts that message with ToastUtils.show. onError toasts a fixed network-error message the same way. RegisterAty already calls ToastUtil.toast alongside ToastUtils.show, so the singular helpers exist and the plural ones are redundant. I'm moving every caller to StringUtil and ToastUtil. I'm not keeping plural wrappers, because then two names would remain for the same behaviour.

The code assumes StringUtil has an isBlank with the same semantics. Null, empty and whitespace strings must all still suppress the toast. I need to check that before switching; otherwise an empty server message could start producing blank toasts. ToastUtil.toast(Context, String) takes the same arguments as the old show. The other activities, each with a "手Q not installed" toast, need the same import and call swap. The leftover plural classes should only be deleted once nothing references them. A test should pin down that blank error messages produce no toast and that onError still shows its message.